Each component's Deps holder can only be built by hand. Someone has to call its constructor and pass every router, analytics or other dependency one by one. I want Dagger to be able to provide these Deps classes itself, so wiring new screens into a parent graph needs less boilerplate.

Right now HelpCisQuestionComponent.Deps is a plain Kotlin class with a primary constructor that takes a HelpQuestionRouter and a HelpQuestionAnalytics. Dagger knows nothing about it. So whatever supplies the Deps to the component's builder must construct it manually. The same pattern repeats across many components, such as PowerConnectionComponent, ErrorDialogComponent, RevokedLoanComponent and LeasingPaymentScheduleComponent. Marking the constructor with @Inject lets any parent graph that already binds the router and analytics produce Deps directly. That is simpler than adding a @Provides method per component or keeping factory code around, and manual construction still compiles.

I apply it uniformly, including to the internal and private-field variants, and import javax.inject.Inject in each file. The Deps in RecentPhoneNumbersComponent has private constructor parameters, and @Inject still works there. A parent graph that resolves Deps will now need bindings for every constructor parameter, so I should check those graphs still compile. Building the modules that request Deps is the real test.